The SDK keeps its session settings and account state in two places. One is a separate AppConfig2 holder in the config package. The other is app.config.AppConfig, which already carries debug mode, the user, the permission state and the device id, and whose load routine fills AppConfig2. Screens such as the register dialog read orientation, the H5 base URL, the gcp and game codes, and the tourist flag from AppConfig2. I want one config holder that everything reads and writes. That way the register flow, the web pages and the API calls all see the same state, and nobody has to ask which class owns a given field.

Right now RegisterDialog imports config.AppConfig2 and reads four things from it. It reads isLandscape to pick between the landscape and portrait register layouts. It reads h5BaseUrl, gcpCode and gameCode to build the protocol and privacy-policy URLs it passes to WebDialog. On a successful register it writes AppConfig2.isTourist = false, and only after that does it save the account through PrivacyPolicyManager. Meanwhile AppConfig.load in app.config is the code that fills AppConfig2's fields from the manifest and YyrhParam.cnf. So the loader lives in one class and the state it loads lives in another. That split is the confusion I want gone.

My plan is to move the fields into AppConfig. That means apiHost, rsaPublicKey, the common request fields, h5BaseUrl, the account state including isTourist, and isLandscape. They keep the same names and the same defaults: empty strings, system "android", isTourist true, isLandscape true. Then I point every reader at AppConfig instead of AppConfig2. I choose this over the other direction, folding AppConfig's fields into AppConfig2, because AppConfig already owns load() and sits in the app package next to the dialogs, the API and the policy code. I also choose it over keeping AppConfig2 as a thin forwarder. Static fields can't alias each other, so a forwarder would mean two copies that drift apart. Keeping the names identical makes each call-site edit a plain rename, and nothing in behaviour changes.

In this file I swap the import to app.config.AppConfig. I rewrite the layout choice, both WebDialog URL builders and the tourist-flag write against AppConfig. Everything else here stays exactly as it is: the back navigation to LoginDialog, the PhoneRegister switch and the save order. The same rename has to land in PhoneRegister, including its rsaPublicKey encryption, and in WebDialog's layout choice. SdkApi's buildBaseParams and its doc comment need it too. AppConfig.load has to assign its own fields rather than AppConfig2's. Other files that still import config.AppConfig2 need a look. Once nothing references AppConfig2, the class can go. Deleting it also makes the compiler catch any reader I missed.

One edge case is ordering. isLandscape and h5BaseUrl must already be set on AppConfig when the dialogs open, so whatever set them on AppConfig2 during init now has to set them on AppConfig. A test should run load and then check that gameCode, gcpCode and h5BaseUrl on AppConfig hold the values from the config file. It should check that a successful register leaves AppConfig.isTourist false. It should also check that the protocol URL RegisterDialog builds comes out the same as before, with the gcp_code and game_code query values unchanged.